The all-devices fragment on the home screen no longer builds against the current device list code. It reaches the device list manager in two different ways, calls the single-group page through accessors and refresh methods that are now named differently, and imports the cloud firmware-list request from an old location. It should use the single current way to reach the manager and the group page's current API. Nothing the user sees should change: binding, switching display type, edit mode, the cloud-storage guide and opening smart devices must all behave as they do today.

The fragment reaches the device list manager in two ways. A few places, such as bindDeviceSuccess and the display-type switch, already call getDeviceListManager(). Most others go through DeviceListHelper.deviceListManager: every smart-device branch that fills DeviceSetupParams.homeId from currentUserName, the panel-switch getChannelIds lookup, and the refresh path that calls requestLocalDeviceList(viewModel.viewModelScope, true). The manager is being reached through one accessor across the app, and the sync preview activity is moving off DeviceListLocator the same way, so the helper path has to go from this file too. I'll import devicelist.getDeviceListManager and route every call through it.

Most of the change is mechanical. The homeId sites become getDeviceListManager().getCurrentUserName(), getChannelIds keeps its argument and its fallback to one channel when it returns null, and requestLocalDeviceList becomes devReqLoadLocalList with the same scope and the same true flag. I probably don't need to guard these sites one by one. Still, I want to confirm that getCurrentUserName returns the same value the old property did, because every smart-lock, light, relay, switch, sensor and charging-station page gets its home id from it.

The single-group page has also changed shape. getPositionRange() and getViewModel() are now plain positionRange and viewModel properties, so the cloud-storage guide, the linkage-order save on leaving edit mode, and the refreshDevices call at the end of startup move to property access. The safe-call chains stay the same, so a missing current or default page still skips the work quietly. The pager adapter has a matching rename from onTabSelected to setGroupRefreshing, which tells me the page's API was cleaned up as a whole.

The riskier part is the refresh. bindDeviceSuccess called refreshList() and the display-type switch called refreshDeviceList(). Both now call syncCurrentList(). I need to check that this single method redraws from the manager's current state. If it does, the newly bound device shows as bound, and the list picks up the group display type that is set just before the call. The order around each call stays as it is: setIsBind before the sync and setDevicePosition after it in the bind path, and setGroupDisplayType before the sync and SPUtils.putInt after it in the display-type path. If syncCurrentList only re-diffs and does not re-read the display type, switching display type would silently stop working, so that is what I'll read first.

The firmware-list request now lives in app.devicelist2 as asyncReqGetCloudFwList(cloudScope, devices, callback). It deduplicates cloud ids, skips the request when there are none, stores a successful response in the manager, and runs the callback on the main thread. The call site in this file probably needs no change beyond the import. I'll confirm that its arguments still match this signature, and that nothing here relied on the old location running the callback on a different thread.

For tests, I'd check that opening each smart-device type passes the manager's current user name as homeId. I'd also check that the panel switch still opens with one channel when no channel list comes back, and that switching display type redraws the current group in the new type and saves it under the same key. Binding a device should mark it bound and move it to position 0. Leaving edit mode should still save the linkage order for the current group, and the cloud-storage guide should still place its popup from the icon's position range.